The all-users tab in the @-mention picker still drives its pull-to-refresh layout through unreadable single-letter calls: f, d, h and t. These give no hint of what they do. The sibling friend, fan and attention tabs are moving to the refresh library's named API. This tab should read the same way, so it is maintainable, consistent across tabs and builds against the named API. Behaviour stays unchanged.

This fragment's refresh setup already uses named setters for the footer and the refresh listener. The rest still calls single-letter methods. f(true) sits under a comment about enabling loading. d(1000) closes the header one second after the request is sent, whether or not it has finished. h(500) closes the load-more footer after half a second, even when no request goes out because currPage has reached totalPage. t() starts a refresh when message 10211 arrives and listUserInfo is non-null but empty. The sibling fragments map these calls to setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh, so I use the same mapping here.

I keep the fixed delays and the empty-list guard exactly as they are. This is a rename, not a fix of the timing, so a late response still lands after the header has closed. The imports and listener signatures in this file already use the named API, at least for the refresh listener. They should use RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library, like the other tabs do. A check should confirm that the header and footer still close after 1000 and 500 ms, and that 10211 triggers a refresh only while the list is empty.